The rate-us prompt is still built on the old bottom-sheet layout and its sheet show/hide helpers, while other prompts now use the shared app dialog base. The prompt can also silently fail to appear, because its creation helper may return nothing. It should behave like the other migrated dialogs: built directly, shown through the common background-dialog path on a transparent background, and closed through the dialog's own dismissal. The once-only flag and the star-then-thanks flow must keep working. This matters so all prompts share one dismissal and presentation mechanism.

Today RateLayout extends BaseSheetLayout. Its close button calls hideSheet on itself. The companion entry point checks the MMKV flag and returns early if it is set. It then asks BaseSheetLayout.create(context, R.string.rate_us) for a layout, which can return null. Only after that does it write the flag and call showSheet with a transparent background. The rating bar is configured through setNumStars(5), and a callback flips the view from the star prompt to the thanks page.

I want this class on BaseDialog, like the new dialogs elsewhere that close themselves through notifyDismissed(). Concretely, I swap the base class and replace hideSheet with notifyDismissed() in the click binder. I import showBackgroundDialog aliased as showSheet, so the show call keeps its shape: layout, false, transparent color. The rating bar import becomes app.dialog.RatingBar, aliased MyRatingBar. That component probably exposes numStars as a property, so I set it by assignment. Whether setOnRatingChange and the setMargins helper exist on it with the same signatures still needs a look.

Construction becomes a plain RateLayout(context), so the null-return path disappears. The flag is still written before showing, after construction. If the constructor throws, the flag stays unset and a later call can retry, which is what the comment should now say. I lose whatever the old create helper did with the rate_us title string. Whether the title is shown inside the layout needs checking.

A test should pin down three things:
- the flag prevents a second show;
- the flag is set after the first show;
- the close button dismisses the dialog.

It should also check that choosing a star still switches to the thanks view, with the value inside the six-entry arrays.